The binocular live video screen claims to be a listener for many things it has nothing to do with: several cloud-video calendar widgets, the cloud recording view, a calendar popup, a date calendar and a global-state contract. It also imports dialogs and views it never uses. This makes the class hard to read, hides which callbacks really drive the screen, and ties it to cloud-video widgets it doesn't host. The screen should declare only the roles it actually plays: live video view, day-calendar listener, surface listener and click handler. Its behaviour must not change.

Today BinocularLiveVideoActivity extends BaseFragmentActivity and implements a long list of interfaces. Some clearly belong to a live video screen: LiveVideoView, video.LiveVideoView3, LiveVideoView2, CalendarView.CalendarListener, VideoSurfaceView.VideoSurfaceListener and View.OnClickListener. Others come from the cloud-video module: CloudCalendarView.CalendarListener, CloudVideoCalendarView.CalendarListener, CloudVideoRecordView.VideoRecordListener, CalendarPopup.CalendarListener and DateCalendarView.CalendarListener. The list also includes contract.GlobalState. The imports also pull in dialog.CloudServiceDialog and dialog.NoticeDialog, and nothing in this class seems to rely on them.

The cause looks like accumulation. The activity probably shares ancestry with a screen that hosted cloud playback inline. The listener declarations stayed after those widgets stopped living here. Each extra interface forces callback methods onto the class, so the file looks like it handles cloud calendars and record clips when it probably never receives those events. I want to narrow the declaration to the six interfaces that describe what the screen does, and drop the imports that only fed the removed declarations or nothing at all.

I could keep the interfaces and mark the callbacks as no-ops, or move them into anonymous listener objects. Both keep dead surface area. The first still misleads readers. The second only pays off if some view really registers a listener from this activity. Before I drop each interface I need to check the whole class for a setter call that passes this to a CloudCalendarView, CloudVideoCalendarView, CloudVideoRecordView, CalendarPopup or DateCalendarView. If one exists, that widget is still in use, and the right move is a dedicated listener object, not deletion. I expect none, but it needs a look. CalendarUtils and PlaybackManageActivity stay imported because the class still uses cloud playback helpers and navigation.

Several follow-on edits still need checking. Any method carrying @Override for a callback of a dropped interface will stop compiling. Each one has to be removed, or, if other code calls it directly, kept without the annotation. GlobalState needs particular care. If it is a constant-holding interface, the class may refer to its fields unqualified, and those references would break once the interface goes. They would need qualifying or moving. Anything that casts this activity to one of the dropped types, or passes it where such a listener is expected, also has to be found. A cast like that would compile and then fail at runtime.

LiveVideoView stays on the list. Its contract, the callbacks LiveVideoPresenter uses for connection, video, audio, talk, recording, settings and cloud or firmware prompts, is what the presenter actually drives. So that interface must stay fully implemented. Whichever LiveVideoView the class resolves to, the methods it requires have to be present with matching signatures. I'll confirm that against the import the class uses rather than assume it.

For verification, the main check is that the project compiles with the narrower declaration, with no stray @Override and no broken references. On a device, I'd open the binocular live screen and confirm connecting, playback, snapshots, recording and the day calendar driven by CalendarView.CalendarListener still behave as before. I'd also enter cloud playback through PlaybackManageActivity to show that navigation is unaffected. Any automated test should pin the presenter callbacks on LiveVideoView, since those are the entry points that must survive.